The permissions class is named `PermissionChecker2`. That name is unclear and carries a leftover numeric suffix, while several injection points already call the same dependency "appPermissions". Give the class a descriptive name and use it consistently at every use site, so the code reads clearly.

`EmployeeDetailsViewModel` takes a `PermissionChecker2` as its `perms` constructor argument and keeps it in a private `perms` field. The same type is threaded through presenters, injectors, `MenuItemsProvider`, `NavigationGraphProvider`, `ChatModule` and the `AppComponent2` getter. The class itself only wraps `RoleInteractor`. The "2" suffix tells a reader nothing about what the class is for. Fields like `appPermissions` in `BillDetailPresenter` and `MainActivity` already use the better name, so I am renaming the type to `AppPermissions`. I am not adding a typealias or keeping the old class as a shim: those would just keep the confusing name around.

This is a pure rename, with no change in behaviour. In this view model that means updating the import, the constructor parameter type and the field type. The component getter becomes `getAppPermissions()`, so any callers of `getPermissionChecker2()` probably need updating too. A full build that compiles both the Kotlin and Java modules is the real check. Any existing tests should pass unchanged.